The trim-memory level constants in TrinitADSystem are hard-coded as bare numbers. They should track the platform's own definitions so they cannot drift from what Android passes to onTrimMemory. The query-string building for device type also reads awkwardly and should be tidied without changing its output.

Right now TrinitADSystem declares TRIM_MEMORY_COMPLETE as 80 and TRIM_MEMORY_UI_HIDDEN as 20 as plain literals. Those values are meant to mirror the framework's trim levels, but nothing ties them to it. A reader has to trust the numbers, and any comparison against the level Android delivers depends on them staying correct by hand. Android already exposes these as compile-time constants on ComponentCallbacks2, so I'll keep our public field names and assign them from the framework constants. That way any code using TrinitADSystem.TRIM_MEMORY_* keeps compiling, and the values are inlined as before. Removing our fields and pointing callers straight at ComponentCallbacks2 would be cleaner in isolation, but it would break existing references to our names. This needs the ComponentCallbacks2 import.

While in the file, I'll merge the literal "1" into the "&deviceType=" string in param_s. The resulting string is byte-for-byte identical, so there is no behavioural change. A test should assert that both constants equal their ComponentCallbacks2 counterparts. It should also check that the built parameter string still contains "&deviceType=1&orientationType=" directly after the appId part.